In DiscoverItemView, the width of trailing discover items is measured only once, so after a rotation, window resize or any other change in display width they keep the old size and fit the screen wrongly. The width should follow the current display width.

Today, when z is true and isPhoneDeviceLocal is false, the trailing width comes from computedWidth. The sentinel -1 means it has not been measured yet. The first view to need it reads the default display size into a Point, subtracts dpToPx(32) and caches the result. After that the cached value is returned forever. If the display width changes later, for example on rotation or a multi-window resize, every later view still uses the old width, because nothing clears the cache.

I want to keep the cache but key it on the display width. So I read the display size on every call and recompute whenever computedWidth is still -1 or the width differs from the last recorded one. That means adding a lastWidth field next to computedWidth, and I still need to check whether they share the same scope. I prefer this to dropping the cache, since the recompute stays cheap and the intent stays clear. Clearing the cache from a configuration-change callback would miss some cases. A test should set one display width and check the result (1080 gives 984). It should then change the width, check that the value updates, and check that the cached value comes back while the width stays the same.